The logging lambdas, such as the renderAwait error log, build their template-name prefix by routing through the SDK bootstrap class `SdkInitializer`. That ties a trivial string concatenation to an unrelated initialization class. Log messages should build the name-plus-underscore prefix directly, with the output text unchanged.

Today `RenderAwaitTemplateErrorLog.invoke` starts a StringBuilder with "renderAwait template(". It then calls `SdkInitializer.appendName(renderer.template, builder, '_')`, hands off to `g.d` for the ") error=" part, and appends the error message. Judging by its arguments, appendName probably just appends the name and then the separator character. If so, this small message builder depends on the bootstrap class and its import for one line of string work. The same call shows up in many other message lambdas, including the cache, parser, corruption and prewarm logs, so I'm replacing it everywhere rather than only here.

The replacement is `builder.append(renderer.template.name).append('_')`, after which the `app.bootstrap3.SdkInitializer` import can go. I have not confirmed what appendName does internally, for example whether it handles a null name or does anything beyond append. I need to read it before relying on this. Once every call site is converted, I'll check whether appendName has any remaining callers. A test should check the exact string, "renderAwait template(" + name + "_" followed by the `g.d` portion and the error message, against the current output.